When a camera snapshot fails in CameraCapture, nothing is stored and the form closes silently. Scripts cannot tell a failed capture from a cancel. A distinct event, onCameraFailed, should fire in that case so applications can react, for example by retrying or telling the user.

Right now the capture path tries getSnapshot, asking for "encoding=jpeg" only when the encodings string contains "jpeg" or "jpg", and otherwise using the default encoding. If the snapshot yields data, it is kept in this.data and onCameraFinish fires. If data stays null because the snapshot failed, the code simply falls through. No event fires, but the form still closes, so listeners never hear about the failure. The fix is to add an else branch on that same null check that fires onCameraFailed. The existing fireEvent mechanism is reused, the form still closes, and the successful path stays untouched. The comment describing the null case needs updating too.

One edge case remains. If something throws after the snapshot, inside the outer try, the catch swallows it. Whether that path should also signal failure probably needs a separate look. Tests should check that a null snapshot fires onCameraFailed and not onCameraFinish, and that a successful snapshot fires only onCameraFinish.